The UI code imports click modifiers from valbevik under several names (debounceClickable, singleClickable, clickable, appClickable, throttleClickable), and ui.theme shapes and colours under lowercase names. The wanted outcome: all call sites use the one fpClickable and the capitalised theme names, so the files compile against a single consistent API.

This file imports valbevik.debounceClickable and ui.theme.rounded6dp and rounded8dp. Other screens bring in the same kind of helpers under different names: singleClickable, clickable, appClickable, throttleClickable. The click helper that should be used everywhere is probably valbevik.fpClickable, and the theme names to import are probably Rounded6dp, Rounded8dp, TopHalfRounded10dp, Black1, Blue5 and White. Another file already imports ui.theme.Rounded8dp directly. So the lowercase imports are out of step with the shared modules and may not resolve.

I don't want to rewrite every call site in every screen. Instead I'll use import aliases. I'll import fpClickable as debounceClickable, and Rounded6dp and Rounded8dp under their old lowercase names, so the bodies stay the same. This only works if fpClickable accepts the arguments the old debounceClickable calls pass, and I still need to check that. Imports such as rounded4dp, rounded16dp and orange1 stay as they are, because their names are unchanged. The same aliasing is needed in every other file that imports these names. The test is a compile of the project, plus a quick check that clicks and rounded corners still behave the same.